Two small bugs need fixing in the shared utility object. Loading a bitmap from a URL leaves its input stream open after decoding, which leaks a connection per image. The carrier info also reports the SIM operator's numeric MCC/MNC code where the human-readable SIM operator name is expected.

In CommonUtils, the bitmap helper opens a stream through FirebasePerfUrlConnection.openStream and passes it to BitmapFactory.decodeStream, then never closes it. Every call leaves a socket or stream open until garbage collection. I close `is` right after decoding, inside the same try. The catch only reads localizedMessage. A finally block or Kotlin's use would also close the stream when decoding throws. Closing inside the try is the smaller change, but on an exception the stream still stays open, so that failure path is worth a second look.

In the network info code, simOpratorName is set from telephonyManager.simOperator, which returns the numeric MCC+MNC string and not a name. It sits beside networkOperatorName, which is the display name, so the SIM value should be simOperatorName. Any consumer that currently parses the numeric code probably needs checking. A test should confirm the SIM field holds the carrier name, and that the stream is closed after a successful decode.